When the database schema version is bumped, the app's database upgrade fails. Only the favourites table is dropped, so recreating both tables collides with the recent-items table that still exists. Upgrades should rebuild cleanly. Query cursors are also never released, which leaks resources.

Right now onUpgrade drops only datafave and then calls onCreate. The existing comment says onCreate creates datarecent as well, and that this fails when datarecent is still there. So any version bump breaks the upgrade. The simplest fix that matches what onCreate expects is to also drop datarecent with IF EXISTS before calling onCreate. Making onCreate use CREATE TABLE IF NOT EXISTS would avoid the error, but it would keep a stale datarecent schema across versions. That defeats the purpose of an upgrade. Dropping both also means recent data is lost on upgrade, just as favourites already are.

Separately, the three query methods walk a cursor with moveToNext, close the database and return, but they never close the cursor. I'll close the cursor before database.close() in each one. A test should open the helper at one version, reopen it at a higher version and check that both tables exist without an exception.